When a project is exported with "stories" chosen, the video should come out split into parts of that length, but the export screen lets users down in several places. Scrolling or re-opening an option group can list its choices more than once and lose which one is picked. The chosen story length does not reliably reach the export. A second export does not start its progress bar at 0. Each option should be listed once and keep its pick. The export should produce every story part in the gallery, with the cover as the first frame, and clear its working files.

The current test picks the resolution, the first frame rate and the cover option, then checks that the gallery receives a single video of about 4 seconds. Story length stays at 0, so the test never exercises splitting. It also never scrolls the options list. Each option group is a row in a RecyclerView with a RadioGroup inside, so a recycled row gets rebound. If the binding adds radio buttons without clearing the old ones, or sets the checked button from stale state, the user sees a doubled list or the wrong pick. The present test clicks the frame-rate and cover radio buttons without first opening their groups, so none of that rebinding ever runs.

I want the test to drive the screen the way a user does. For each of the three groups after the first, it opens the group, picks a value, and lets the main looper run a short slice between steps. While the frame-rate group is open, it scrolls the list down to the last row and back to the top, which forces the open rows to recycle. Afterwards it scrolls to every group and asserts two things. The child counts must be exactly 3, 6, 3, 2 and 2. The checked id must be the picked child, or child 1 for the last group, which the test leaves at its default. That pins down "listed once" and "keeps its pick" in one loop. I would rather use these exact counts than assert "no duplicates", because a wrong count of any kind then fails loudly.

For splitting, I pick the second story value, and the arguments passed to the export must become FFMPEGOptions(720, 24, 10, true, false). I lengthen the first bit to 9000 ms so that the cover and clips together run past one 10-second story. The expected output is two URIs. The first is about 10 s and still starts red from the cover. The second is about 1 s, and its frame at 0.9 s is blue, which shows the last part really reaches the final clip rather than being cut short or padded. The 720x404 probe and the "trip.mp4" display name of the first entry stay as before.

Cleanup has to follow the split. Part files are probably written per index, so the check that the local working file is gone moves to "trip0.mp4". I should look at whether later parts get the same treatment in the exporter. It is also worth a look how parts after the first are named in the gallery, since the test only asserts the first name.

The progress issue is separate but is found the same way. After returning to the options screen, the test fetches the primary navigation fragment, presses share again and checks that the export_progress bar reads 0 before the new job reports anything. Then it cancels and waits for the options screen, so the test leaves no running job behind. The fix probably lies wherever the progress value outlives one export, likely a shared model that must reset when a job starts.

Edge cases are covered by the numbers I chose. A total just over one story length checks that the short remainder is kept as its own part. The blue end frame checks that the remainder is not empty or black. The fixed waits on the looper are kept small, at 20 ms, so the test stays deterministic under Robolectric without relying on real timing.